In getItemMainImageSize, the local variable holding the result is named oldIndex, though it actually stores the item's main image size read from the Items table. The misleading name makes the method harder to read and maintain. The variable should carry a name that matches what it holds, with no change in behaviour.

getItemMainImageSize queries the Items table for the row whose Item_No equals the trimmed itemNO. If a row comes back, it moves to the first row and reads the Item_Main_Image_Size column into a local int. It then deactivates and closes the cursor and returns that int, or 0 when nothing matched. The local is called oldIndex, which suggests a position or a previous index rather than an image size. That name is probably left over from copying a neighbouring method. It misleads anyone reading or changing this method.

I'm renaming the local to mainImageSize in its declaration, its assignment and its return, and leaving the query, the count check, the cursor handling and the 0 default exactly as they are. This is a pure local rename, so callers and other methods need no changes. No new test is needed, but an existing test should still see the stored size for a known item and 0 for an unknown one.